The thread detail contract's parameter names are misleading: `onShowTaskVideo` lists the URL before the title, the video and task loaders name IDs that don't match what they receive, and `postVideo` calls its file `compressUrl` and its int `cover`. Implementers can easily pass arguments in the wrong order. The names should describe what each argument really carries.

The names in `ThreadDetailContract` disagree with how the values are used. `ThreadDetailActivity` implements `onShowTaskVideo` as (title, subTitle): it sets the first argument as the task name and the second as the video URL. The interface, though, declares it as (url, title). Likewise, `onLoadVideo(courseId, fileId)` and `onLoadTask(courseId)` probably don't describe the IDs callers actually pass. `postVideo(compressUrl, imagePath, cover)` takes a `File` and an int that is most likely a duration, not a cover.

I will rename only, without reordering or changing types. Java matches interface methods by type, so renaming leaves every implementation and call site compiling and behaving as before. Reordering would silently break callers, because the swapped arguments share a type. The new names are (title, url), (fileId, threadId), taskId and (video, imagePath, duration). I'm inferring these from usage, so I still need to check them against the presenter's calls. In the activity, the URL parameter becomes `url`, matching `setTaskVideoUrl`. The Javadoc above `postVideo` still talks about `cover` and needs a look. No behaviour changes, so a clean compile is the main check.